The base information type that the screensaver modules receive from InforCenter is being renamed to a clearer name. CallGroup still refers to the old name, so it no longer matches its listener interface. It needs to follow the rename so the build compiles and missed-call updates keep refreshing the group.

CallGroup implements InforListener. Its onInforChanged takes an Infor and only calls applyFolder(this.getFolder(), 0); it never reads the argument. The listener interface and InforCenter are probably moving to the new name for that base type. Once they do, the @Override on the old signature stops compiling. I could keep a leftover Infor type for compatibility, but Java has no type alias. A second type would leave two names for one concept, and listeners could end up with mismatched signatures. So I update the import and the parameter type directly, and leave the body alone.

The same edit is needed in every InforListener implementer and in every local variable or helper that holds the base type. That includes WeekGroup, WeekModule, the battery and alarm modules, CallModule and ClockNumModule, where TimeInfor also becomes TimeInfo. I still need to search for any remaining references to the old name. A test should check that the project compiles, and that a MISS_CALL change still reaches CallGroup and re-applies its folder.